ProductCategoryAdapter depends on the concrete CategoryNavigator class to open a category when a row is tapped. The adapter should only need the category list screen itself to open a category. That would decouple it from the navigation implementation and make it easier to reuse and test.

Today ProductCategoryAdapter keeps a public field categoryNavigator typed as productnav.CategoryNavigator. Its rows reach that object to open a category. That ties the list adapter to one concrete navigation class in another package. Whatever hosts the list has to supply exactly that type. I want the adapter to depend on a narrow contract that describes the category list screen: the screen is what rows open a category through. So I'm introducing CategoryListContract in a contract package and retyping the field to it. I'm keeping the field name categoryNavigator so existing assignments and call sites in the adapter stay untouched.

The interface starts empty, so any method the rows currently call on the navigator has to be declared on it. That still needs a look. The class that previously filled the field, probably the category screen, must implement the contract. CategoryNavigator may also need adjusting or may become unused. A test should pin down that tapping a row calls the contract with the tapped category.